On the send money screen, the personal balance is wrong when the user has membership details but no user wallet on them. The screen treats having membership details as having a wallet, so it does not fall back to a zero balance. It probably shows an empty balance or fails when the wallet is read. The balance should show "0" in the team's currency whenever no user wallet exists, whether or not membership details are present. Users with a real wallet should still see their actual balance.

In the binding's `executeBindings` path, the block that reads `membershipDetails.getUser_wallet()` runs only under the dirty bit that marks absent membership details. So `userWallet` is always null there, and a real wallet is never read from it. Further down, `hasUserWallet` is forced to true whenever `hasMembershipDetails` is true, so it ends up equal to `hasMembershipDetails`. That flag then chooses between the wallet-balance source and the "0"-in-team-currency fallback passed to `setFormattedAmount`. Membership details without a user wallet therefore go down the wallet path with nothing behind it.

I'll gate the wallet read on the bit that marks present membership details, 0x80000000000, so the wallet really comes from them. I'll also invert the later override so it only forces `hasUserWallet` to false when membership details are missing. Otherwise it keeps whatever the earlier block decided, which I expect is based on whether `userWallet` is non-null; that still needs a check. I prefer this to adding a second null check at the formatting site. With it, one flag means "a wallet exists", and it also drives the 0x800000/0x200000000000 versus 0x400000/0x100000000000 choice of wallet source consistently. The comments near both spots and the fallback comment need updating to say "user wallet" instead of "membership details".

I also need to confirm the present-details bit is set whenever `membershipDetails` changes, or the wallet could go stale. Tests should cover three cases. With no membership details, the balance shows "0" in the team currency, for example SGD. With membership details and a wallet, the wallet balance shows. With membership details but a null user wallet, "0" in the team currency shows without failing.